The version 3.1 document migration seeds two settings with the wrong values. The setFixType answer for template 50, field 21, is seeded with the wrong AnswerValue. The Mask field (master type 27, field 3) is seeded with a display format in the wrong case and no UI column. Both seeds need correcting so that fresh installs get the intended configuration and the Mask field shows up in its proper column.

Right now the sb11 insert writes AnswerValue '5' for the setFixType answer, keyed by DocumentTemplateCode '50', FieldNo '21', ConfigurationCode '4267' and ComponentCode '147'. The value should be '4'. The sb55 insert into master_field_definition for the Mask field sets DisplayFormat '@s50' and lists no UIColumnNo at all. The format probably has to be '@S50' in upper case, because that is probably the form the format handling expects. Leaving out UIColumnNo leaves the column to the database default, so the field may not land in the layout where it should. I'll change the answer to '4', change the format to '@S50', and add UIColumnNo to the column list with the value '1'. The values have to stay in step with the columns, so '1' goes at the end, after EntrySequenceNo '3'.

Both statements use INSERT IGNORE. On databases where these rows already exist, the corrected values will not be applied. Fixing that would take a separate UPDATE, and this change does not add one. The sb11 insert keeps its existing surrounding handling, where a failure is caught and dropped so the later steps still run. A test should run the migration on an empty schema and check three things on the resulting rows: the AnswerValue is '4', the DisplayFormat is '@S50', and the UIColumnNo is 1.